Builder and extension types are named inconsistently across the code. ItemMapper uses ProtoBuilder for a settings builder and a separate AccountActionKind for launch-intent results. Callers should agree on a single message builder type and on the result kind nested with AccountActionResult, so the code compiles consistently.

In ItemMapper, case 13 wraps an Intent in an AccountActionResult tagged with AccountActionKind.LAUNCH_INTENT. Case 15 calls toBuilder() on AccountSettings, keeps the result as a ProtoBuilder, clears it and builds an empty AccountSettings. The other touched files are being moved from ProtoBuilder, ExtendableBuilder and ExtendableProtoBuilder to MessageBuilder, and extension handles are being moved to GeneratedExtension. If this file keeps the old names, the code stops agreeing on one builder type.

The fix here is narrow. Case 15 should declare the builder as MessageBuilder. Case 13 should refer to the launch-intent kind as AccountActionResult.Kind.LAUNCH_INTENT. The behaviour stays the same: clear() then build() still gives a message with every field cleared, and the other constructor arguments stay null. I still need to check that AccountActionResult really nests Kind and that the old AccountActionKind is gone everywhere. A test should pin down that case 15 returns an all-default AccountSettings and that case 13 yields a LAUNCH_INTENT result carrying the Intent.